The auth network interface, and several sibling network interfaces, declare their HTTP method, headers, body and URL parameters, and their reactive return types, through short aliases such as `o_2`, `k_2`, `a_2`, `y_2`, `v_2` and `b_2`. Nothing in those names says what they mean, so reading or reviewing an endpoint means hunting down each alias. I want these declarations to use the standard Retrofit annotations and RxJava 3 types directly. Each endpoint must keep its current method, headers, parameters and response shape, so callers and the wire behaviour stay the same.

Today `AuthNetworkApi` declares seven POST endpoints. Every one takes a request body and a full URL string. Six carry the same two header strings, "Cache-Control: max-age=0" and "Content-Type: application/json; charset=utf-8", and `confirmAccount` deliberately carries none. The annotations are written as `@o_2`, `@k_2(...)`, `@a_2` and `@y_2`, and the return type is `v_2<...>`. The public `AuthApi` and `AuthDataSourceImpl` use the same `v_2`, plus `b_2` for sign-out and reset. It is unclear from the names what any of these are. From how they are used, they are probably a POST marker, a headers annotation, a body marker, a dynamic-URL marker, and single-value and completion-only reactive types.

The problem is readability, not behaviour. A reviewer cannot tell from `@o_2` whether an endpoint is a POST or from `@y_2` that the URL is passed in at call time. That matters here, because the URLs are built per call by `baseUrlProvider`, and some use `v4/` paths while others do not. So I will replace each alias with the thing it stands for: `retrofit2.http.POST`, `Headers`, `Body` and `Url`, and `io.reactivex.rxjava3.core.Single` and `Completable`. I could keep the aliases and add comments, or add typealiases with readable names. Either would leave a second layer of indirection that every file would have to learn. Using the library types directly is the plainest fix.

This cannot stop at one file. `AuthApi` exposes `v_2` and `b_2` to callers, and `AuthDataSourceImpl` overrides those signatures. Both need to switch to `Single` and `Completable` in the same step, or the overrides stop matching. The same aliases appear in `SearchApi` and `SocialNetworkService`, so I will convert those too. There are probably more interfaces and call sites elsewhere, and I still need to search for them. The helpers `mapToData` and `handleStatus`, and the chained `.x()` and `.z { }` calls in `AuthDataSourceImpl`, are declared against the old receiver types. I still need to check that they resolve on `Single` and give `Completable` where the signatures now promise it.

Some details must carry over exactly. `confirmAccount` stays without `@Headers`. Its comment calls it the only method here lacking those strings, and adding them would change the request. Every header string must keep its exact text, including "charset=utf-8". Parameter order also stays: body then URL in the auth interface, and URL then body in `SocialNetworkService`, because callers pass them by position, even though Retrofit binds parameters by annotation. The auth and social methods use a bare `@POST` with `@Url`, which Retrofit accepts because the full URL comes in as a parameter. `SearchApi` keeps its relative path "frontend_search" on `@POST` and its plain "Content-Type: application/json" header.

Generic shapes must survive as well. Sign-out and reset-password return `Single<ApiResponse>` with no data, while `setNewPassword` and `updatePassword` share `DataResponse<PasswordUpdateData>`. Downstream, the `AuthApi` methods for sign-out and reset-password stay `Completable`, and the rest stay `Single` of `AccountData` or `String`. The Retrofit instance also needs an RxJava 3 call adapter. I need to confirm that one is registered, or these return types will fail when the service is created.

A test should build these interfaces with a real Retrofit instance against a mock server. It should check that each auth call is a POST to the passed URL, that the two headers appear on the six methods and not on `confirmAccount`, and that the body is serialised. For the data source it should check that `signOut` and `sendResetPasswordRequest` complete without a value, and that `setNewPassword` and `signUp` emit the extracted auth token and account id respectively.